The divider composables still go through the old theme layer. Colours and text styles are read with function-style calls on the old tokens, and the plain divider is drawn by an unclearly named `XAQn.HpxH` call. Both divider composables should use the Tallano theme tokens and the standard Material 3 horizontal divider, so they render consistently with the other design-system components and stay readable.

Today `TextDivider` fills a full-width `Surface2` with `ThemeTokens.colorScheme.textDividerBackground()` and passes `ThemeTokens.typography.dividerLabel()` through a `texType` argument. `Divider` calls `XAQn.HpxH` with the old `divider()` colour, and that name tells a reader nothing. The new `TallanoThemeTokens` object exposes `colorScheme` and `typography` as composable read-only getters. `TallanoColorScheme` already has `textDividerBackground` and `divider`, and `TallanoTypography` has `dividerLabel`, so these become plain property reads instead of calls. I swap `XAQn.HpxH` for Material 3's `HorizontalDivider`, keeping the modifier and colour. Thickness then comes from Material's default, which is worth checking against what the old call drew. The text argument is renamed from `texType` to `style`, which probably matches the text composable's signature after the other changes, but I still need to confirm that.

The layout stays as it is. The caller's modifier comes first, `fillMaxWidth` is chained after it, and the padding sits on the text, so the background spans the full width while the label is inset. I drop the old imports. A screenshot test should confirm the background colour, the label style and the divider colour under the light scheme.